The shared preferences helper names its string getter `getString2`, while its other getters are simply `getInt`, `getLong` and `getBoolean`. The odd suffix suggests a second variant that does not exist and makes callers stop to wonder whether they have the right method. I want the string getter named like its siblings, with every caller in the app and in the tests updated to match. How stored values are read, and which defaults come back, must not change at all.

Right now `getString2(name, defaultValue)` just returns `getPrefs().getString(name, defaultValue)`, the same one-line pass-through that `getLong` and the other typed getters use. Nothing about it explains the "2". I plan to rename it to `getString` in place. Keeping `getString2` as a deprecated alias would leave two names for one behaviour, which is the confusion I am trying to remove. I still need to confirm that `PreferenceHelper` has no `getString(String, String)` already, because a second method with that signature would not compile. The `(String) null` cast in `PushMessageListActivity` hints that an overload may have existed at some point, so I am keeping that cast rather than relying on overload resolution.

The callers are spread widely. In App they cover the login token, the course list, the profile, profile info and the current user. Elsewhere they cover web URLs in the job and teacher web views, last-test titles in `ItemFragment` and `SmartItemActivity`, the push message list, download state and error codes, the stored user name, the login secret, the test knowledge-point name, the login name and the language reset. `SessionAndProfileTest` also calls it. Every call keeps its key and default unchanged. That means App's existing behaviours, such as an empty token being re-read on each call and the "{}" defaults for the course list and profile being parsed on each call, stay exactly as they are. The same holds for the null default in the push list and the `"-1"` default for download error codes. There are no more files to update beyond these, but I will search the whole project for `getString2` and expect no hits when I am done.

A test should check three things: a stored value comes back, an absent key returns the given default, and a null default returns null. The session-cleared assertion should keep passing with the new name.